This website activity no longer builds against the app's shared helper classes and the support library. It still calls a nested helper type and helper methods under names that the rest of the app does not use. Its dialogs and menu-item calls go through support-library names that are unclear and do not match the public API. The website activities should all use one consistent set of names, so that the project compiles again and the geolocation prompt, the offline dialog, link handling, ads and the refresh indicator keep working as before.

Right now this activity keeps a static `AndromoActivity.ParentHelper` and calls `helper.isParentReachable(this, "material")`. It resolves its theme through `ThemeResolver.resolveTheme`. It loads content ads with `AdConfig.AdPlacement.CONTENT`, and its URL handling goes through `IntentUtils.openUri`, `UriUtils.getDisplayName`, `formatDisplayName`, `normalizeTelUri` and `IntentFactory.buildFallbackUri`. The sibling website activities are being moved to one shared vocabulary: `AndromoActivity.AndromoHelper` with `isReachable`, `ThemeResolver.getThemeResId`, `AdConfig.AdPosition.CONTENT` and `IntentUtils.openUrl`. So this file has to follow, or it stops compiling against the shared classes.

The support-library calls are the second part. The geolocation prompt and the "No Internet connection" dialog are built through `android.support.v7.app.c.a_2` with single-letter methods `a` and `b`. The refresh item is driven through `android.support.v4.view.g.a` and `g.b`. These names are unclear, and the overloads make the intent hard to read. In the geolocation chain, `a(listener)` and `b(listener)` pass a listener with no label. I am replacing them with `AlertDialog.Builder` and `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, `setOnCancelListener` and `create()`. The button labels are now explicit system strings. In the offline dialog, the first single-string `a` call becomes `setTitle` and the `b` call becomes `setMessage`. "Retry" becomes the positive button and "Cancel" the negative one, and the retry and dismiss logic inside the click handlers stays the same.

For the refresh indicator, `g.a` in the page-finished path becomes `MenuItemCompat.collapseActionView`, and `g.b` in `updateRefreshItem` becomes `expandActionView`. The rest of that path stays as it is: `pageLoading` is still cleared and the cookie sync still runs. The sibling activity that starts its refresh animation uses `expandActionView` as well, so the mapping lines up.

I could keep the old names as thin aliases in the helper classes so that only those classes change. I'd rather not. Other files are migrating at the same time, and aliases would leave two vocabularies. Renaming at the call sites keeps the website activities consistent and compiler-checked. The methods on `UriUtils`, `IntentUtils` and `IntentFactory` still need a look to confirm they keep the old behaviour under the new names. That matters most for `getDialUri` in the tel branch and for `toExternalUri` in the fallback path.

The edge cases are in link handling. App URIs still return true and set `lastUrl` even when opening fails, with a toast naming the display URL. The catch-all fallback still picks between the web-URI toast, the fallback-URI toast (which sets `lastUrl` to `intentUrl`) and the plain toast. Only the display helpers change there, not the branching. Theme resolution still runs only when `theme` is -1. Both the initial ad load and `onDelayedAdLoad` use the same position, so they have to be changed together.

A test should pin down several things. The activity compiles. The geolocation prompt shows OK and Cancel and denies on cancel. The offline dialog shows its title, message, Retry and Cancel only when the home URL fails while resumed and not finishing. The refresh item expands when loading is flagged and collapses on finish. A tel link opens the dialer or shows the dialer-not-available message. Ads request the content position on create and on delayed load.